Several screens misbehave when the network drops or Android rebuilds them. A news page that fails to download is never asked for again, so the list stops growing. The same happens to a page of printed-magazine covers. A request that fails after the user has left the list can crash the app. Rotating the news, favourite or printed-issue detail screens stacks a second copy of the content. A new search sent to the open search screen is not shown there. The splash screen should also close once it hands off to the news list. The tests should cover all of this.

Today's JobsTest mostly walks the happy path. The network helper can only fail a path once through failOnce, and it does so from the ProxySelector. The Retrofit services run on an OkHttp client that keeps its connections and asks for a route once per host, so a later request to the same host probably never reaches select at all. A client-level retry could also turn a single failure into a success. To make a page fail reliably, the helper's fail must hold until restore, and in startServer I have to hook RssClient's service and CatalogueClient.INSTANCE's service through Network.reach, so their requests are checked per path.

The paging bug is in AbstractNewsListFragment. The page number advances when the request is issued, so page 1 is followed by page 2. Nothing steps it back on failure, so after a failed page 2 the next scroll asks for page 3, or the list just stalls. The fix is for failure to decrement mPage so the same page is requested again. The test fails /rss_ios2/categoria/nacional/2, scrolls, and waits for the "Error en la descarga" toast. It then restores the path and keeps scrolling until the list reaches four titles, which must equal the NATIONAL titles in order. The printed covers page the same way, through what is probably a similar listener in the print package. So the test fails /win8/portadas/2, waits until the adapter holds four covers, restores the path, and expects six. The covers have no height until their images arrive, so scrollBy would do nothing. Instead I call dispatchOnScrolled reflectively to fire the listener.

A failure can also arrive after the screen is gone. failure uses context for the toast, and setting loading to false touches the swipe view and the paging footer. Guarding the toast with a null check on context, and the loading observer with a check on view, covers both. To test it, I take the fragment in R.id.frag_cont, run the controller through pause, stop and destroy, then call failure(null). Passing null also covers the error?.printStackTrace path.

Rebuilt screens come next. NewsDetailActivity, FavoriteDetailActivity and PrintListActivity probably add their fragment in onCreate every time. After recreate, the restored fragment and a new one then sit side by side. The assertion is that each recreated activity's fragment manager holds exactly one fragment. For NewsListFragment, a fragment the system recreates from its arguments also needs its loader, so it builds loadFun from the section argument in onCreate. That keeps a restored fragment able to page.

For search, the second query used to open a fresh SearchActivity. What matters is that a new intent reaches the screen already on top, so the test drives c.newIntent with "xilófono" on the same controller. It then expects the empty view on that same activity and no toast. The activity probably needs to handle onNewIntent and run the query again.

Last, the splash test waits with Looping.until for splash.isFinishing before checking the cover. That pins down that the splash finishes after it starts NewsListActivity and does not linger in the back stack. The other tests that used failOnce move to fail, since each fails a path just once per test anyway. RulesTest gains a check that the cover paging listener asks only once while a page is in flight.